When the station PDF fragment opens a PDF while one is already open, the earlier renderer, page and file descriptor are never released. The close step also leaves stale references behind, so a later close can act on objects already closed. Reopening should release the old document cleanly first.

Right now openRenderer assigns a fresh pdfDescriptor and pdfRenderer straight away. If a document is already open, the previous PdfRenderer, its open currentPage and the ParcelFileDescriptor are simply overwritten and never closed, which leaks native resources and the file handle. The close routine, closePdf, calls close on currentPage, pdfRenderer and pdfDescriptor when they are non-null but keeps the fields pointing at them. Any later call then closes the same objects a second time. PdfRenderer and its Page probably throw an IllegalStateException when closed twice.

I'll call closePdf at the start of openRenderer and have closePdf null each field after closing it. That makes the method idempotent, so calling it when nothing is open, or twice in a row, is harmless. It also leaves showPage with no stale currentPage to close. Keeping the cleanup in one routine avoids duplicating the ordering logic in openRenderer: page first, then renderer, then descriptor. A test should open a PDF twice in a row and then close the fragment, checking that no exception is thrown. It should also check that the first descriptor was closed.